The resource lookup helper class is misspelled as RescourseUtils, and its method names, stringXmlTagToResID and imageNameToResID, are awkward and inconsistent. Callers such as BaseApplication and Notification should use a correctly spelled class with clear, consistent names for turning a string tag or drawable name into a resource ID.

Right now BaseApplication resolves mAppName through RescourseUtils.stringXmlTagToResID and passes the result to context.getString. It resolves mAppIcon through RescourseUtils.imageNameToResID. Notification uses the string variant for mNotificationTitleKey and mNotificationContentKey. The class name is a typo, and the two method names follow different conventions. I am renaming the class to ResIDUtils and the methods to getStringResID and getDrawableResID, so the names match the resource type they return.

This is a rename only. Each call site keeps the same arguments, the application context and the tag or name, and getString still wraps the string lookup. The behavior should therefore be identical, including what happens when a tag is missing, since I am not touching lookup semantics. Other callers of the old class probably exist elsewhere, so I need to search the whole project and update every import and call, or the build breaks. A test should confirm that the app name, the icon ID and the keyed notification title and content resolve exactly as they did before.